EnumSerializer is written against unclear, short-named references such as pl.b_2, co.g_2.a, co.d_2.i_2.a, decoder.A() and encoder.C(...) in place of the public kotlinx.serialization and Kotlin reflection API. It is hard to read and maintain, and it is fragile. It should use the documented API while keeping the same behaviour: enums still travel as strings, names match regardless of case, and unknown names still fall back to defaultValue.

Today the constructor takes an enumType of the unclear type pl.b_2 and reads .java from it. The descriptor is built with co.g_2.a(enumClass.simpleName, co.d_2.i_2.a). Decoding calls decoder.A() and encoding calls encoder.C(value.toString()). Judging by how they are used, enumType is a KClass, the descriptor is a primitive string descriptor, and the two calls are decodeString and encodeString. I am replacing them with kotlin.reflect.KClass<T>, PrimitiveSerialDescriptor(enumClass.simpleName, PrimitiveKind.STRING), decoder.decodeString() and encoder.encodeString(...), and adding the imports these need.

I am not wrapping or aliasing the old names, because the point is to depend only on the public API. The matching logic stays as it is: case-insensitive lookup in enumConstants, a fallback to defaultValue, and a throw only when defaultValue is null. BigDecimalSerializer and RoundedBigDecimalSerializer get the same treatment with PrimitiveKind.DOUBLE and decodeDouble/encodeDouble, and subclasses that pass a Foo::class should still compile. Tests should check a mixed-case round trip, an unknown name that returns defaultValue, an unknown name that throws when defaultValue is null, and that the descriptor kind is STRING.